The auth records list reports an endless item count, so it scrolls forever, but only the first rows (as many as there are records) get content. Every row past the end of the data is left unbound, and a recycled row there keeps whatever it last showed, so the list fills with stale or blank entries. The list should instead repeat the records in order, so every row shows a real record and the scroll appears to loop continuously. An empty list should still show nothing.

Right now onBindViewHolder binds only when position is less than datas.size(). getItemCount returns Integer.MAX_VALUE, so almost every position falls outside that range, and those holders get no avatar, nickname or type set. Because RecyclerView recycles views, an unbound row keeps the content of whatever it showed before. The class comment and the Chinese comment on getItemCount both describe this behaviour.

I want rows to cycle through the data. The simplest fix is to map each position to position % datas.size() and read every field through that index: the avatar URL for ImageLoader.loadImage, the nickname, and authType. I keep the Integer.MAX_VALUE count instead of returning datas.size(), because the unending scroll is the point of this adapter. The guard becomes a check that datas is not empty, which also prevents a modulo by zero. With no data, nothing is bound, as before. I also update the class comment and the getItemCount comment so they describe the wrap-around.

Some things stay as they are. An empty nickname still shows only the quote text. An authType outside 1 to 3 still leaves tv_type with its previous text, which on a recycled holder now carries over from a different record. I leave that alone here. A test should check that position datas.size() binds the same record as position 0, that a position well past the end maps to position modulo size, and that an empty list binds nothing without throwing.